The local variable names in PermissionActivity are confusing. Every broadcast it sends back to callers, whether for network, GPS, all-files access, overlay window, Wi-Fi or runtime permissions, is built in a local called `intent2`. The network receiver's parameter is called `intent1`, and the network prompt string is held in `needWifiPrompt` even though it reads `NEED_NETWORK_PROMPT`. These names make the code harder to read and easy to misread, especially in the network section. I want clear, accurate names throughout, with no change to behaviour, so the file is easier to maintain alongside the similar naming cleanup in other classes.

PermissionActivity sends a package-scoped broadcast each time a requirement changes state. When the network receiver fires, it checks `PermissionHelper.checkNetworkAvailable` and sends `ACTION_NETWORK_STATUS_CHANGED` with `EXTRA_NETWORK_STATE`. The GPS, storage, overlay and Wi-Fi activity-result launchers each send their own action with a boolean state extra. The runtime permission paths send `ACTION_PERMISSION_OPEN` carrying the permission name. Each of these builds its broadcast in a local called `intent2`, and `setPackage(getPackageName())` is called before it is sent.

The names are the problem, not the logic. `intent2` only makes sense next to an `intent1`, and that appears in just one place: the `onReceive` parameter of the network receiver. In the lambdas and the runnable there is no first intent at all. Near the top, the string read from `NEED_NETWORK_PROMPT` and passed to `tv_network` is stored in `needWifiPrompt`. That is simply wrong, because the same file also handles Wi-Fi separately through `mNeedWifi` and `tv_wifi`. Someone skimming it could easily think the prompt belongs to the Wi-Fi section.

I will rename the outgoing intents to `broadcast`, since that is what each one is, and give the receiver parameter the usual `intent` name. Inside that receiver, `broadcast` and the incoming `intent` are easy to tell apart. I also considered names like `networkIntent` or `gpsIntent` for each block. That adds variety with no benefit, because each variable lives in a few lines of one callback and the action constant already says what it is for. I could also pull the repeated create, set-package, put-extra and send pattern into a helper, but that is a larger change and is not what is asked. I will keep this a pure rename. The prompt variable becomes `needNetworkPrompt`.

Scoping needs a quick check. Each `broadcast` is declared inside its own lambda, runnable or loop body, so there are no duplicate declarations. One case needs care: the network receiver's `onReceive` is inside a method that may itself have an `intent` in scope from the enclosing code. Naming the parameter `intent` would shadow it, which is legal Java for an anonymous class parameter. The body never reads the incoming intent, so nothing changes. Still, I should confirm `initNetworkReceiver` has no local `intent` that the body relies on. The receiver body only uses `context` implicitly through `PermissionActivity.this`. The overlay launcher calls `setAction` after the constructor already set the same action. That is redundant but harmless, and I will leave it as is.

Nothing outside this file depends on these local names, so no callers need to change. In related classes I am making similar cleanups at the same time: the GATT loop variables in BleService, the `toPremission` typo, the `notice` parameter name in BaseFragment and MainFragment, and the launcher and `BLEState` locals in MainActivity. None of these affect PermissionActivity's broadcast actions or extras.

Since behaviour must be identical, tests should check the broadcasts themselves. Each path should still send the same action, with the same extras and values, scoped to the app's package. The network-available path should still hide `tv_network`, clear `mNeedNetwork` and call `checkFinish`. A non-empty `NEED_NETWORK_PROMPT` extra should still replace the text of `tv_network`, and an empty one should leave the default text. A successful compile plus these checks is enough.